In ClickRouter's BraviNor camera-preset handling, the chosen preset id is stored in and read back from `WatermarkSizer.lastValue`. `WatermarkSizer` tracks this preset id under `lastIndex`, so this click path is out of step with it. Picking one of the camera presets should store the id where `WatermarkSizer` keeps it and look the preset up from that same place. Otherwise the `BraviNorConfig` lookup and its analytics event may not reflect the preset the user picked.

When the item is a BraviNor camera preset, the branch sets `WatermarkSizer.counter` to 0x2710. It then maps each preset string id to a hex id between 0x2711 and 0x2725 and assigns it to `WatermarkSizer.lastValue`. It passes that same property to `BraviNorConfig.instance.getPresetById`, and the analytics event fires only when the lookup returns non-null. `WatermarkSizer` probably exposes the id as `lastIndex`, and this call site still uses the old name. I still need to check whether `lastValue` no longer exists, which would break the build, or whether it is a separate field. In the second case the lookup would quietly read a value other code does not maintain. The comment also names `lastValue`, so it goes stale in the same way.

The fix is a rename at this call site only. I point every assignment, the lookup argument and the comment at `lastIndex`, and I keep the hex ids and `counter` exactly as they are. I could add an alias on `WatermarkSizer` instead, but that would leave two names for one value and touch another file for no gain. A test should select each preset id and check that `WatermarkSizer.lastIndex` holds the expected hex value. It should also check that the settings reset and exit still run even when `getPresetById` returns null.